When the calendar widget is moved off the current month, some other months show a blank cell, the one just before the 1st, painted in the "today" highlight. Only the current month should ever mark today, and only on today's date. Stray highlights on empty cells look broken and mislead users about which day it is. Tests should catch this.

In the renderer, `todayDay` is today's day of month when `offset` is 0, and 0 otherwise. Each cell's `day` is `first + column - lead + 1`, so when the month doesn't start in column 0 the cell right before the 1st has `day` 0. That matches the sentinel and gets the white-on-accent today cell. A month whose `lead` is 0 has no such cell, which is why only some months show the bug. I'll keep `todayDay` as the plain day of month and check `offset == 0 && day == todayDay` at the comparison. Putting the offset check right where the cell is styled leaves no sentinel that can collide with a real cell index. Picking some other impossible value for the sentinel would work too, but it is easier to get wrong.

The test needs a way to count highlighted cells. Today's cell is the only one with a non-zero `ColorDrawable` background, so I'll count those across the week rows, skipping child 0 of `calendar_grid`, which is probably the weekday header. The count should be exactly 1 on the current month. While stepping forward 30 times from month -1, the first step lands on the current month and should count 1. Every later step should count 0. Walking through many months probably reaches several with a non-zero `lead`, so the blank cell before the 1st gets exercised.